The marketplace module's provides method for `MarketplaceController` now goes by `provideMarketplaceController$sdk_release` instead of `provideMarketplaceController$sdk_sales_release`. The factory that builds the controller still calls the old name, so it no longer lines up with the module and the build breaks.

The factory needs to call the module under its current name, with the same dependencies in the same order. Its static helper should match the naming its sibling factories in payouts, transfers, auth, notifier and location now use, so that components wiring the marketplace controller resolve again.

Behaviour must not change.

Today `get()` resolves seven providers in a fixed order: logger, notifier, router, network status, scheduler factory, `CoreGalroTroApi` and the ticket update notifier. It passes them with the module to the static helper `provideMarketplaceController$sdk_sales_release`. That helper calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null controller throws at creation. The problem is that the module method now carries the `$sdk_release` suffix. The inner call points at a name that no longer exists. Why the suffix takes this form is unclear to me, but every sibling factory is moving the same way.

I could fix only the inner call and leave the static helper's name alone. The sibling factories, though, rename both the helper and the module call, and the payouts factory's comment describes the helper as shared with components that inline the call. So I rename the helper to `provideMarketplaceController$sdk_release` as well, and update `get()` to use it. The class name, `create()`, the parameter list and its order, and the null check all stay exactly as they are. The comment about keeping `get()` and the helper in step still holds, because I touch no arguments. Any component that calls the old helper name directly has to move to the new one. I still need to check where that happens, probably in the sales component wiring.

A test should confirm that the component compiles and yields a non-null `MarketplaceController`. It should also confirm that a module returning null still fails at creation, through `checkNotNullFromProvides`, instead of handing null to consumers.